PillionApi's Retrofit methods return `pf.u_2`, a type whose name says nothing. Every caller has to guess what it is, and the interface doesn't read as ordinary RxJava-on-Retrofit code. The four endpoints (confirmBooking, getFinalEtaAndPricing, isTaskDeleted, getEta) should return RxJava's `Single`, so the interface and its implementations are plainly understandable and consistent with the other API interfaces in the app.

Right now PillionApi declares confirmBooking, getFinalEtaAndPricing, isTaskDeleted and getEta as returning `u_2<...>` from `pf`. It's unclear what that type is. The stub implementation uses `u_2.n(...)` to wrap a fixed value, which behaves like a single-emission factory, so `io.reactivex.Single` with `Single.just` is the natural match. I'll switch the import and the four return types and leave the paths, the `@Body` parameters and the `@NotNull` annotations alone. The interface keeps its mix of a constant path from PillionApiKt, a relative "isTaskDeleted" and an absolute inline path for getEta. Wrapping things in a new adapter type instead would only add another layer of indirection.

The same unclear type shows up in many other interfaces: PndTaskDriver, Repository, PndRepeatOrderApi, OtherFormApi, GhostPartnerApi, MapApi, LocationFromIpApi, ServiceabilityApi, AccountDeletionApi and ConfirmAccountDeletionAPI. I'll convert them together so callers don't end up with two incompatible types. ServiceabilityApi's `e0_2` becomes `okhttp3.ResponseBody`. StubPillionApi has to follow: it should return `Single.just` for getEta and getFinalEtaAndPricing, and throw `NotImplementedError` where it currently throws `p_2`. Call sites that chain operators on these results still need a look to confirm they compile against Single. A test should check that the stub's getEta emits `Long.MAX_VALUE` for both fields, and that confirmBooking and isTaskDeleted still throw when called.